The location details content class still refers to several types and calls by short, unclear names, such as `u1_2`, `e2_2` and `x4.m_2`. Nothing in the file explains what they are. As a result, its signature and casts say nothing about what the scaffold passes in, what kind of scroll state it holds, or what the two dialogs are configured with. This makes it hard to read, review or change alongside the Compose APIs it really uses. The file should name the real Compose types directly, and it should behave exactly as it does now. This is part of a wider cleanup of other composable content classes.

`LocationDetailsContent2` is a `Function3` taking a first parameter, the Composer and an Int, and returning Unit. One instance renders one of two layouts, chosen by `caseIndex`. Fields typed `Any?` are cast back inside `invoke`. The first parameter is typed `u1_2`. The second constructor takes a `scrollState` of type `e2_2`, and the `else` branch casts `refreshState` back to `e2_2`. Both dialog calls through `ta.a1_2.b` get their properties from `x4.m_2(3)`. None of these names say what they are.

From how the class is used, the first parameter is probably the padding a Scaffold hands to its content, which is `PaddingValues`. `e2_2` sits beside a `TopAppBarScrollBehavior` in the same constructor and is used as a scroll position, so it is `ScrollState`. The second argument to the dialog is the properties object, `DialogProperties`. Naming these directly is what makes the file readable. The sibling files in this cleanup do the same thing with `PaddingValues`, `ColumnScope`, `FlowRowScope`, `LazyItemScope`, `MutableIntState` and the plain `Composer`.

I am replacing the types themselves, not adding import aliases such as `import ... as u1_2`. The file already aliases `SnackbarHostState as pd_2` and `Modifier as FillElement`, so aliasing is an option here. But another alias would keep the meaning hidden at every use site, and hidden meaning is exactly the problem. So I import `PaddingValues`, `ScrollState` and `DialogProperties` and use them by name. The imports for `app.layout2.u1_2` and `app.compose.render.e2_2` go, because nothing in this file needs them any more. I am leaving `ta.a1_2.b`, `ChargeInfoComposable`, the `composableLambda` keys and the `438` flags alone. They are outside this step, and changing them would widen the risk.

The risky points are the type boundaries. The `Function3` type parameter and the `invoke` override must change together, or the override no longer matches. Every caller that builds this class through the `ScrollState` constructor, and every Scaffold that passes it as content, must now supply the real types. Those call sites still need a look, because some may still pass the old names. The cast `refreshState as ScrollState` has to agree with what the constructor stores. If any path put a different object in that field, the cast would fail at runtime, not at compile time. The argument `3` passed to `DialogProperties` is kept as it is. Whether that call resolves to a constructor that means the same flags as `x4.m_2(3)` did needs checking, not assuming.

Nothing in the rendering should change, so the tests should pin that behaviour down. A compose UI test for each `caseIndex` should confirm that the padding is applied and the content renders. For the second layout, a test should scroll and check that the top app bar responds, and open each dialog and dismiss it through `dismissFirst` and `dismissSecond`. It should also confirm that the dialogs keep their current dismissal behaviour. A build of the whole module will catch any caller still using the old types.